The dependency-injection factories under net.soldenia.core use opaque names: the factory interface is c_2, the null check is g_2.k, and SharingStarted appears as j0_2. Readers cannot tell what these factories implement or what they check. The factories should read as ordinary Dagger code, with a typed factory interface, the usual not-null-from-provides check, and the real coroutine SharingStarted type, so the DI layer is easier to read and maintain.

Today SharingStartedModule_ProvideSharingStartedWhileSubscribedFactory implements the raw c_2 interface. Its get and static provide method return j0_2, and the provide method passes the module's value through g_2.k before returning it. These names hide what is going on: c_2 plays the role of dagger.internal.Factory, g_2.k the role of Preconditions.checkNotNullFromProvides, and j0_2 the role of kotlinx.coroutines.flow.SharingStarted. I'll swap in those real types and make the interface generic, Factory<SharingStarted>, so get returns a typed value. Another option is to keep the short names and add comments, but then callers still get a raw type and gain no type checking. create() hands back a shared instance from SharingStartedWhileSubscribedHolder. That holder's field is now named factory, so the reference changes from INSTANCE to factory. I still need to check that the holder class declares it under that name.

The same rename applies to the Lazy SharingStarted factory and to the ServicesModule factories: token service, stats manager, consent service, auth token, VOD provider and player error reporter. Any javadoc that mentions g_2.k should name the new check. Behaviour should stay as it is. Each call still asks SharingStartedModule.INSTANCE, and a null result still fails the check. A test should pin down that provideSharingStartedWhileSubscribed returns the module's value, that a null from the module fails the check, and that create() returns the holder's single instance.